The base `Table` method that decides whether a cursor row becomes a record is named as if it returns true for a null key. It actually returns true when the first key column holds a value, and many table classes call it. The name should say what it checks so readers stop misreading every row-loading guard.

In `Table`, `hasNullKey(cursor, prefix)` checks only the first key column and returns false when there are no key columns. Every `readRow` and `createEntity` builds and fills a record only when it returns true. That means true must mean the key is present, which is the opposite of what the name says. Comments in `AchievementTableBase` echo the misleading name, so anyone reading `if (hasNullKey(...))` expects the reverse.

I would rather rename the method to `hasKey` than invert its logic, because inverting would mean flipping every guard, and `DocumentAuthorTable` already negates it. The behaviour does not change. Only the name and the javadoc change, and the javadoc should now say what a true result means. Every subclass caller has to be updated, in the unprefixed and prefixed paths, and so do the comments that quote the name. Other callers in further files probably need the same rename. Compilation is the main check. A test could pin down that a row with a null first key yields null and a row with a key yields a filled record.